In SharedPostView, two private names are misleading. The ripple helper is called "triggle", which is a typo for "trigger". The parameter of the generic content-view helper is called `activityClass`, but it receives a View class, not an Activity. Both names should say what they mean so the code reads correctly and is easy to search. Behaviour must not change.

`triggleContainerRipple` takes `lastTouchDownPosition` from `sharedPostMessageTextView` and sets it as the hotspot on the background of `binding.sharedPostContainer`. Per its doc comment, it then sets and clears pressed so the ripple plays without leaving the card pressed. Its one visible caller is the click handling: when the message has at most 6 lines and is not ellipsized, it fires the ripple and then calls `callOnClick` on the container. I'm renaming it to `triggerContainerRipple` and updating that call site. The function is private, so nothing outside this class can refer to it. A quick project search is still worthwhile to confirm there is no other reference, for example through reflection or in a comment.

In `getContentView`, the type parameter is bound to `View`, and the class is used to call `primaryConstructor` with (context, null, 0). So `activityClass` is simply the wrong word, and `viewClass` fits. It is a private inline reified function, and its callers probably pass the class positionally. I still need to check whether any caller uses the named argument `activityClass =`, because that would break the build after the rename. I'm only renaming, not touching the constructor or reuse logic. No new test is needed; the existing build and behaviour should stay exactly as they are.